The market adapter (MarketAdapter_v5) takes its R class from butterknife, and it loads logos through ImageLoader2 while the other adapters now use the base library's ImageUtil. It should use the home module's R and the shared image utility, so that image loading goes through one place and the adapter resolves against its own module.

Right now MarketAdapter_v5 imports butterknife.R, which is the wrong module's resource class for a home-module adapter. It also calls ImageLoader2.loadCircleLogo to draw the company logo in the card header. Across the project, MarketAdapter, MultipleAdapterHome_flowShop, EvaluationPicShowAdapter and FactoryListAdapter are all moving from ImageLoader2 to ImageUtil in com.elsatra.baselibrary.addpart.com_lib.utils. I want this adapter to follow the same pattern so no caller still depends on the old loader.

The fix is narrow. I import com.prilenor.home.R instead of butterknife.R, and I swap the loader import for ImageUtil. The call site keeps its arguments: context, the header ImageView, and item.getCompanyLogo(). The view ids here are raw integers, so the R import probably matters only to whatever other code in the file references R. That still needs a look. I keep the RecyclerViewHelper import as it is. I also need to confirm that ImageUtil actually exposes loadCircleLogo with the same signature. The check afterwards is that the header logo still renders as a circle and the shop name still shows as before.